When a table of the worklist (the "To Sign" list, for example) sits in a pane wider than its columns need, Swing stretches the columns to fill the space. The widths saved as preferences are the stretched ones, so every save and reload makes the columns grow a little more. Saved widths should be the widths the columns ask for, so that reloading the preferences gives back the same layout instead of drifting wider.

In GenericPreferenceSupport, each column's width is stored under WIDTH_KEY from tableColumnExt.getWidth(). That value is the width Swing gave the column during layout. When the viewport is wider than the table's preferred size and the table fills the space, this width is larger than what the column asked for. Loading sets that larger number as the preferred width. The next layout stretches it again, so the widths creep wider each round.

The fix is to save getPreferredWidth() in place of getWidth(). The preferred width is what loading restores, and it does not pick up the extra space from layout. I could try to undo the stretching when loading, but there is no reliable way to know how much space was added. Saving the requested width is simpler and keeps save and load in step. A column the user has dragged should also have its preferred width updated, since JTable's resize does that, so a manual resize is probably still kept. That is worth checking. The default from columnDefault.getWidth() stays as it is.

The test needs to widen the scroll pane around a ToSignTable well beyond the table's preferred width and validate it, so the columns really stretch. It then sums the preferred widths, saves, reloads with empty maps, and checks that the sum comes back the same. A sum is enough to catch the drift. All of it runs on the event thread through invokeAndWait.